Several screens, including the motion co-signer picker (MotionPeopleActivity), refer to their view ids through `R.ViewIds` instead of the resource class's standard `R.id` ids. This happens both in the activities' `@BindView` and `@OnClick` annotations and in their hand-kept `_ViewBinding` classes. That reference probably does not resolve against the generated resource class, so the module will not build or bind cleanly. Every view-id reference in these bindings should point at the ordinary resource ids so the screens compile and their views and click handlers attach as intended.

In `MotionPeopleActivity_ViewBinding`, the constructor looks up the title text, the search box, the recycler view, the loading layout and two clickable views. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. The activity uses the same `R.ViewIds` constants in `@BindView`, in `@OnClick`, and as `case` labels in `onViewClicked`. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler puts view ids in the nested `R.id` class, so these references are most likely the cause of the breakage.

The fix I want is to use `R.id.<name>` everywhere and keep the id names themselves unchanged. I do not want to add an alias class or a static import that keeps the odd name alive, because that would hide the mismatch rather than remove it. The same substitution applies across the sibling bindings: SubscribeService, PlenumMeetBrief and its details screen, LogisticsSendGuest, ResumptionAnnualReport, ResumptionChat and others. `PlenumScheduleFragment2020_ViewBinding` imports `R.ViewIds` directly, so it needs to import `R` instead. I still need to search the rest of the project for stray `ViewIds` uses.

One edge case is the `switch` in `onViewClicked`. It relies on the ids being compile-time constants. That holds for `R.id` in an application module, but I should confirm this code does not live in a library module. Debouncing and the "field '...'" error text stay as they are.

A test should start each affected screen and check two things: binding does not throw, and tapping the right title and the search button reaches the matching branch of `onViewClicked`.